On the CPU screen, changing the min or max frequency spinner writes the value, but the spinner still remembers the previously selected position. If the user then picks the old position again, nothing is written because it looks like "no change", so the frequency stays wrong. Any user pick that differs from the last one written should be applied to the CPU.

Right now onItemSelected compares the selected position against the spinner's tag_prev. When they differ, it fetches the raw frequency list with getAvailableScalingFrequencies(icpu, true) and calls the setter, for example setScalingMaxFreq. But tag_prev is only moved forward through refreshMinMaxFreqs, and only when that method decides the spinner has to be repositioned. So after a user write, tag_prev still holds the old position. Say the user goes from A to B and then back to A: the second pick matches the stale tag_prev, the write is skipped, and the kernel stays at B. I want to set tag_prev to ipos inside both the min and max branches, right where the write happens, and update the comment so it explains that.

The other option would be to have refreshMinMaxFreqs always update tag_prev, but it probably only runs on its own refresh path, and it is better to record the state at the point of the write. The _isManualSet guard still keeps programmatic selections out of this path. A test should select B and then A on one spinner and check that both setter calls go out, and also check that selecting the same position twice produces only one write.